The active-route view model no longer builds against the reworked upload control, which now exposes its upload-complete notice through a getter rather than a property. The route's upload updates must keep reaching the screen, and the route-segment code should still compile cleanly.

Right now `uploadUpdate` maps `uploadControl.uploadComplete` as a property. The upload control now probably offers only a `getUploadComplete()` method, so that reference fails to resolve. The same fix is needed in the active-task, task-detail and simple-task view models. I will call the method and keep the identity `Transformations.map`, so the exposed LiveData and its one-shot events behave as before. I will not try to restore the property on the upload control, because the other callers are moving to the getter too.

In the route builder, `lastLatLong` is a `var` that starts from `initialLocation` inside the null check and is reassigned inside the `forEach` lambda. Its inferred type probably comes out as nullable, and the lambda capture stops the smart cast from holding. So I will declare it as `LatLng`. Tests should check that `uploadUpdate` still emits the upload's `Event<Long>`, and that nothing is requested when `initialLocation` is null.